On the teacher's More tab, tapping the "Contact us" or "Help" row does nothing. Teachers have no way to reach support from the app. The student's More screen already opens the contact screen for its contact row. Both teacher rows should open that same contact screen, and a test should keep it that way.

In MoreTeacherFragment the click handler checks the view id against each row it knows and builds an intent for it, such as the reports screen through ReportsActivity.Companion.createIntent. Any other id falls to the final else, which returns. contactText and helpText have no branch, so they land there and nothing starts. There is no dedicated help screen to send help to. Building one is out of scope, so I route both ids to ContactUsActivity, the screen the student's More probably already opens for contact. I add a short comment saying help deliberately shares the contact screen. I keep the same guard the other branches use, returning early if getActivity() is null, so a click after detach cannot crash.

In TeacherJobsTest I build HomeTeacherActivity with Robolectric, click nav_more, and settle. Then for each of the two rows I click it and assert that the next started activity's component is ContactUsActivity. Checking both ids in one loop pins down that neither row regresses to a dead click.